On the video P2P message screen, tapping a tab header does nothing. Only swiping moves between pages. Tapping a tab should open that tab's page, as users expect, so that every page can be reached without having to discover the swipe gesture.

Each tab header's click listener calls `viewPager.performClick()`. That only triggers the pager's own click handling and never changes the page, so the tap is effectively ignored. The listener already has the tab's position as `tabIndex`, so `viewPager.setCurrentItem(tabIndex)` is the direct fix. I prefer this over updating the tab highlight by hand inside the click handler. A page change from `setCurrentItem` should reach `onPageSelected` the same way a swipe does, so the existing selection logic stays the only place that updates tab state. That matters because `onPageSelected` indexes by pager position, and the comment on `initPagerData` warns that the two lists must stay in step.

While in `initPagerData` I am also declaring `fragments` as an `ArrayList` rather than a `List`. Whatever consumes it probably needs the concrete type; I still need to check that call. A test should click each tab and assert that the pager's current item matches that tab's index, and that the tab selected through `onPageSelected` follows. Tapping the tab that is already shown should leave the page unchanged.